The photo editor screen routes its work through bare numbers: request codes for permissions and for results from the camera, gallery, stickers, blur, crop, image picker and frames screens, plus capture actions, sticker and text item types, the tattoo sticker alpha and the picker's image limits. The same numbers are repeated in other screens. Reading or changing this means remembering what 101 or 3 stands for, and one mismatched copy silently breaks a result. Every one of these values should have a shared, meaningful name, with behaviour exactly as it is today.

Right now the editor activity compares requestCode against literals in two places. In onActivityResult, 104 is the camera capture, 105 the gallery, 109 the sticker screen, 103 blur, 110 the image picker, 111 crop and 106 the frames screen. In onRequestPermissionsResult, 101 is save, 100 save-for-share, 102 camera and 103 blur. The same literals show up where the requests start: startActivityForResult, requestPermission, showDenyDialog, pickCamera and BlurActivity.startBlurActivityForResult. Every pair of sites has to agree, and nothing ties them together except the number itself.

The other magic values follow the same pattern. myScreenCapture.capture gets 0 for save, 1 for share and 3 for blur. rectangleTextAndSticker.addItem gets 2 for a sticker and 3 for text. A path containing "Tattoo" sets the alpha to 50. pickImage takes 1 for a single pick and 0 for a multi pick, and it passes a maximum of 9 and a minimum of 1 to the picker. The sticker-versus-text comment exists only because the bare 2 says nothing.

I'll gather the request codes into one shared RequestCode holder in the app package. The same codes are used from BlurActivity, which reuses 101 for its own save permission, and from the menu classes, which use 106 and 107. Everything else goes into names that fit where it belongs: capture actions, item types, alpha and picker limits in AppConst, and the pick modes as ACTION_PICK_ONE and ACTION_PICK_LIST on PickImageExtendsActivity, since that screen reads them back through KEY_ACTION. One option would be private constants in each activity, but that keeps the duplication that causes the risk. An enum does not fit either, because the Android APIs expect plain ints. I still need to check whether RequestCode and these PickImageExtendsActivity fields already exist, or whether I'm creating them.

The main rule is that every constant keeps its current value. A request code's only job is to match between the request and the result, and capture actions and item types are read by ScreenCapture and the sticker/text manager. Before I trust the names, I need to look at how those two interpret 0, 1 and 3 and 2 and 3. Codes only have to be unique within one activity's callbacks. 103 is used for both the blur permission and the blur activity result, but those arrive in different callbacks, so a single BLUR name is fine. BlurActivity's 101 lives in a separate activity, so sharing SAVE_PHOTO with the editor causes no conflict. The -1 alpha that means "keep the default" stays a literal, which is fine because the comment already explains it.

Beyond this activity, BlurActivity, MenuNative and MenuScene need the same treatment for 101, 106 and 107. The menu's repeated 720 design width also becomes a named screen-origin width. There are also ExifInterface-constant cleanups in the image rotation helper. Comments that quote numbers, like the tattoo alpha note and the request-code note in BlurActivity, should refer to the names, and the sticker comment can drop the type numbers entirely.

A test should pin each new constant to its old value: 100 through 111 for the request codes, capture actions 0, 1 and 3, item types 2 and 3, tattoo alpha 50, picker limits 9 and 1, and pick modes 0 and 1. It should also check that the request codes handled by the editor's onActivityResult are distinct. If an instrumented test is practical, a sticker path containing "Tattoo" should still produce a sticker with alpha 50, and a single pick should still replace the editor path.